After I adjust part of a voucher line by hand against chosen documents or advances, running the automatic adjustment ignores those choices. It fills from the full line amount, may pick documents I already chose, and overstates what gets adjusted. The automatic fill should cover only what my hand choices leave over, and keep away from documents I already chose.

Right now fetchAdjustmentData starts `rest` at the line's TvouAmtSp and walks ARAPOS oldest first, taking any document with a positive ArapAmtOs until `rest` runs out. It never looks at what the line already adjusts. So hand-chosen rows such as the OB0103/OB0104 advance adjustments are counted twice. The auto rows also carry nothing that tells them apart from hand rows, which is why removeAutoAdjustment simply clears every row of TvouAdjAutoVO. I could check amounts after the fact, but the cleaner cause to fix is the missing distinction. So I tag each auto row with TvouAdjTxnFlg 'A', start `rest` at the line amount less adjustedSum(line), and skip any document whose existing adjustment is not an 'A' row. removeAutoAdjustment then drops only 'A' rows, and adjustedSum counts non-'A' rows from TvouAdvDtlAuto plus 'A' rows from TvouAdjAuto, so nothing is counted twice.

In the advance test, the fetch after adjustAdvanceService should give only OB0101=6000, and the Cr outstanding should fall to 500. In the second test, adjustAmount should report 5000 after the fetch, and removeAutoAdjustment should still empty the auto view.